The search results fragment still builds its ManageStorageUtils with a leftover numeric argument of 0, and asks that instance for the section label sent with the search-results-view analytics event. This no longer matches how ManageStorageUtils is meant to be used. Bring the fragment in line so the "Type" attribute is still reported correctly.

Right now the fragment creates manageStorageUtils by passing 0 to the constructor. When it tracks event_search_results_view, it calls buildSectionsLabel on that instance, using the search type, the adapter's current sections, the groupByTags flag and whether the tag is filtered by date. The 0 means nothing at this call site. The label builder only depends on its arguments, so it should probably be called on the class and not through an instance. I still need to check that ManageStorageUtils really offers a no-argument constructor and a class-level buildSectionsLabel.

I'll keep the manageStorageUtils field, built with no arguments, because other parts of the fragment probably still use it. Only the label call moves to ManageStorageUtils.buildSectionsLabel, with the same four arguments in the same order, and it still goes into attributes["Type"]. A test should check that the "Type" attribute gets the same label as before for a given search type, set of sections, grouping flag and date filter.